Several coupon screens use misleading variable names. The coupon adapter's `storeId` actually holds the store owner's user id, the one compared with the logged-in user to block claiming your own coupons. Other fields have the same problem, such as `tab` holding a status code and `mallId`. I want these renamed to say what they hold, with behaviour unchanged, so the ownership check is not fed the wrong id by mistake.

In GoodsCouponAdapter the constructor takes an int it stores as `storeId`. The only use is in the claim click handler, which compares it with `UserSerivce.getLoginUser(context).userId` and shows "无法领取自己的商品" on a match. That comparison only makes sense if the value is a user id, so the name invites a caller to pass the store id and quietly break the self-claim guard. I'm renaming the field and parameter to `ownerId` and rewriting the javadoc to say it is the store owner's user id. I'm keeping this a pure rename rather than changing the check. The caller, GoodsCouponsActivity, reads both `store_id` and `owner_id` extras; it probably already passes the owner id, but I still need to check that.

The same cleanup covers the related coupon screens. GoodsCouponsActivity gets `storeId`. MallHorizentalCouponAdapter gets `ownerUserId`. CouponFragment and MyCouponAdapter get `couponStatus` for the mapped 2/4/8 code, with their comments updated. MallCouponListAdapter gets `couponPosition`. None of these should change behaviour. A test should confirm that claiming is refused when the login user id equals the owner id passed in, and is allowed otherwise.